Several overridden callback methods in AnimatedClickListener still carry placeholder parameter names like arg0 and arg1. These say nothing about what the argument means, which makes the code harder to read and maintain. They should be given meaningful names matching the framework interfaces they implement.

AnimatedClickListener implements View.OnClickListener and animation listener callbacks. Its onAnimationStart and onAnimationEnd overrides take an Animator and a boolean named arg1, and onClick takes a View named arg0. None of these bodies reads those parameters: the animation callbacks forward "start" or "end" with the stored view field to the callback, and onClick just calls playAnimations. So renaming them cannot change behaviour. I'll use isReverse for the boolean, since it is the reverse-playback flag in the Animator.AnimatorListener overloads, and v for the clicked view, the conventional name. Renaming parameters in overrides doesn't affect signatures or callers.

One edge case matters. onClick's argument should not be named view, because that would shadow the view field that the animation callbacks and probably playAnimations rely on. The same cleanup applies to the other placeholder-named overrides in the project: onUpgrade in FileCacheHelper, doInBackground in FilePickerDialog, and the SurfaceTexture callbacks in VideoPlayer. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.